On the electric heater device controls, tapping + or − several times quickly is debounced. After one second with no taps, the temperature is sent to the device. That value is read from the temperature label at the moment the timer fires, not at the moment of the last tap. If the label is refreshed in between, for example by a device status update, the command carries the wrong temperature. The command should always send the value the user's last tap produced.

Right now each +/− tap in this controller writes the new value into mTvTemp. It then drops any queued MSG_TEMP_CHANGE and posts an empty one with a 1000 ms delay. When the message fires, handleMessage reads mTvTemp's text again and passes it to electricHeaterS7VM.execTemperature. The label can change during that second, probably through a status refresh that rewrites mTvTemp from device data. If it does, the handler sends whatever is shown then, which may be the old device value rather than the user's choice. The fix is to take the trimmed text right after the tap updates the label, attach it as msg.obj with obtainMessage, and have the handler send (String) msg.obj. The existing removeMessages step still keeps the debounce working: only the last tap's message survives, so it carries the final value.

I could instead block label refreshes while a change is pending, but that needs extra state, and each refresh path would have to check it. Carrying the value in the message is local and keeps the handler from reading mTvTemp. The EP, ST5, Smart and A6 controllers share the same pattern, so they get the same change. A test should make several taps, change mTvTemp before the delay runs out, and check that execTemperature receives the last tapped value exactly once.